The kid selection screen still reports its screen view through the older screen-tracking type and its logScreen call, while the analytics helpers are moving to a reporting-style naming. The fragment should also be brought in line with how other Hilt fragments are being set up. The screen must keep reporting "combook_initial_setting_kid_list" every time its view is created, including on return from the back stack, so analytics stay continuous across the migration.

Today KidSelectionFragment is an @AndroidEntryPoint that extends BaseFragment. It builds a lazy ScreenTracker from the injected analyticsReporter and calls logScreen("combook_initial_setting_kid_list") near the end of view setup. The comment there says this runs on every view creation, so coming back from the back stack reports the screen again, and that has to stay true. The need is to move this screen onto the reporting-style API. I switch the lazy helper to ScreenReporter(analyticsReporter) and call reportScreen with the same name. The shared ScreenTracker now has report and reportScreen, both of which delegate to logScreen, so the event should probably be unchanged. I still need to confirm that ScreenReporter's constructor takes the reporter alone and that it reaches the same logScreen path. I keep the helper lazy so the injected reporter is read only after Hilt has set it.

I also change the superclass from BaseFragment to HiltKidSelectionFragment, matching the dedicated Hilt bases that other fragments are getting. I need to check that this base still supplies what the fragment uses from BaseFragment, such as error handling and snackbar helpers. I import provideFactory from the kidselection package, probably to build the view model from the injected kidSelectionViewModelFactory, and its signature needs a look. A test should check that the exact screen name is reported once per view creation, including after a back-stack return.